AlarmCancelHelper carries several alias methods (setAlarm, scheduleAlarm, cancelAlarm, cancelAgain) that only forward to schedule and cancel. This makes the scheduling API noisy and unclear. Callers should use one canonical schedule/cancel pair so the redundant aliases can be dropped.

Right now the snooze path in AlarmActionCallback cancels the pending alarm with AlarmCancelHelper.cancelAlarm(alarm.requestCode). It then reschedules the shifted time under alarm.againRequestCode with AlarmCancelHelper.setAlarm. Both of those are thin wrappers: setAlarm calls schedule, and cancelAlarm calls cancel. Since the aliases are being removed from AlarmCancelHelper, this caller has to move to schedule and cancel, or it stops compiling. The behaviour stays identical because the wrappers added nothing.

I'm keeping the call order unchanged. The cancel happens first. The calendar read of fireDate happens before fireDate is overwritten, and the new date still goes under againRequestCode. The same rename is needed in AlarmScheduler and AlarmEditor, and probably in other callers across the project, which still need a search. A test should confirm that a snooze cancels requestCode and registers the new time under againRequestCode.